Screens that use SlidingTabLayout set their custom tab layout and title view through several differently named methods, and some calls use unclear names like a(...) and c(...). Every screen should configure tab views through one consistent, clearly named API.

In WeddingPlannerFragment the sliding tabs are set up with setTabViewIds(R.layout.tab, R.id.action_title). Elsewhere the same job goes through setTabViewLayout, populateTabStrip or the unclear a(...). Titles are set with c(...). So one operation, naming the tab layout and its title view before the pager is attached, has several spellings across callers. That probably means SlidingTabLayout is being consolidated onto a single method, setCustomTabView. Once it is, the old names will probably stop compiling. Each caller therefore has to switch, not just this fragment.

The fix here is to call setCustomTabView with the same layout and title id. The arguments and the order of the surrounding calls stay the same. I should check that setCustomTabView keeps the old semantics and is still called before setViewPager where that applies. A check should confirm that tabs in this fragment still inflate R.layout.tab with their title in R.id.action_title.